Three private formatting helpers in the nearby-company list adapter take a parameter named only `str`. These are `formatDistance`, `formatIndustry` and `createVipSpan`. The name says nothing about what the string holds: a numeric distance, an industry name, or a description whose tail becomes clickable. Please give these parameters descriptive names so the helpers read clearly. Behaviour must not change.

Each of the three helpers names its single argument `str`. `formatDistance` checks it with `CommonUtil.isEmptyString` and parses it with `Integer.parseInt`. It returns metres under 1000 and kilometres otherwise, or null. `formatIndustry` checks it with `TextUtils.isEmpty` and prefixes "行业：". `createVipSpan` wraps it in a `SpannableString` and makes the end clickable. The Javadoc on `formatDistance` and `createVipSpan` already says what the input means, but the parameter name hides it in the body. I'll rename them to `distanceText`, `industryName` and `description`. I chose `distanceText` over `distance` because a local `int distance` already exists in `formatDistance`. Using the same name would fail to compile.

This is a pure rename of private method parameters. Callers pass values by position, so nothing outside these method bodies needs to change. Every use inside each body must be updated, including the parse call and the span constructor. The existing limits stay as they are: null for empty or non-numeric distance, and the four-character minimum for the span text. No new test is needed beyond confirming the adapter still compiles and shows the same distance, industry and VIP text as before.